The OAuth sign-in click handler no longer matches the authorization service it is given. It casts the session manager's service to an in-house auth wrapper and reads its browser and context fields directly, but that service is now AppAuth's AuthorizationService, so sign-in cannot start. The employee search close button has the same problem: it reads an unclearly named dialog field on the fragment. Both clicks should work through the public APIs of the AppAuth service and the dialog fragment, and keep their current behaviour.

Right now the sign-in branch builds an AuthRequest, then casts oAuthSessionManager.authService.getValue() to AuthService and reads its browser field as a BrowserInfo. If that is null it throws ActivityNotFoundException. Otherwise it builds an intent with the browser's packageName and the auth URI, and takes a Context from authService.context. It also reads AuthorizationManagementActivity.X into a local that nothing uses. The lazy probably holds an AppAuth AuthorizationService now, so the cast and these field reads no longer fit. The right fix is to go through AppAuth's public surface and not keep a parallel wrapper type alive.

AuthorizationService gives me getBrowserDescriptor(), which returns a BrowserDescriptor that still has packageName. That keeps the null check and the setPackage call unchanged. The service keeps its context private, so I take oAuthActivity. It is the activity already at hand, and it names the same package the authorization activity lives in. I'll note that in a comment. The unused read of X goes away. The employee search handler gets the same treatment: it reads the fragment's dialog through getDialog() and not the D0 field, and it still cancels the dialog only when one exists.

Other code that touched these wrapper types probably has to move to the real types too. The neighbouring changes to contexts, view-model accessors and argument types do not touch AuthService or BrowserInfo. I still need to check that nothing else reads AuthService or BrowserInfo. A test should pin three things. When getBrowserDescriptor() returns null, the click throws ActivityNotFoundException. When a browser is present, the intent's package equals the descriptor's packageName and its data is the auth URI. When the search fragment's close button is clicked, it cancels its dialog and does nothing when getDialog() is null.